Some spots in RunningOperationsModel box and unbox the progress value by hand, with Integer.valueOf in getValueAt and intValue() in the progress cell renderer. This is noise next to Java's autoboxing. The code should read cleanly without changing how progress is reported or drawn.

Today getValueAt returns Integer.valueOf(op.progress) for the COL_PROGRESS column. The renderer casts the value to Integer and calls intValue() before it checks for the -1 sentinel that switches the bar to indeterminate mode. Both conversions are explicit boxing that the compiler already does. I plan to return op.progress directly and to unbox through a plain (Integer) cast into an int. The boxed object stays the same, since autoboxing goes through Integer.valueOf, and unboxing still throws if the value is null. So the renderer behaves exactly as before for -1 and for non-negative progress.

This fits with the cleanup in other files, such as renaming vague locals in PieChart and dropping an unused import. There is no logic change here, so a test only needs to pin down the existing behavior. getValueAt on COL_PROGRESS should return an Integer equal to the operation's progress. The renderer should go indeterminate with no string painted at -1, and determinate with a painted string otherwise.